The delay the user sets before the proximity alarm re-arms does not seem to take effect. The app always falls back to the 300 default. The shared application state also lacks a way to forget the remembered device, plus some flags the screens need.

Right now the settings loader reads `proximityDisarmDelay` from the preference key "proximity_disarm_delay", defaulting to "300". The arm and rearm timers now start their countdown from `appState.proximityDisarmDelay`, so the value matters. I believe the preference screen stores this setting under "proximity_arm_delay", which would explain why the user's choice never loads. I still need to check the preferences XML to confirm that key. I'm keeping the field name as it is and only changing the key it reads, so every caller that uses `proximityDisarmDelay` keeps working. The `parseIntSafe` wrapper and the "300" default stay unchanged.

The Bluetooth handler connects on start when `pendingDeviceName` is not empty. Forgetting the device therefore only means resetting that string to "", so a small `clearSavedDevice()` method is enough. I'm also adding public booleans `alarmDisabled`, `carSelectionInternal` and `deviceSupported`, all defaulting to false, next to `commandsSuspended`. Their readers elsewhere still need checking. A test should confirm that a stored "proximity_arm_delay" value reaches `proximityDisarmDelay`, and that after `clearSavedDevice()` the handler no longer auto-connects.